The My Stuff product description DTO uses field names that don't match the remote product model (registered, added-to-My-Stuff date, model numbers). It also carries two fields that are always the same constant. The DTO and its mapper should use the remote model's names, and the meaningless fields should go, so both sides read consistently.

Right now ProductEntityToMyStuffProductDescriptionDTOMapper.map fills modelList from the modelNumbers argument, allModelsRegistered from product.isHasRegisteredProduct, and addedToMyStuffDate from product.addedToMyStuffDate. It always sets assigneeClearForIntegrationId to false and isAllowedToRetry to null. Those two constants tell nothing about the product. The other names differ from what the remote model exposes (registered, addedToMyStuff, modelNumbers), so anyone moving data between the two has to translate. I'm renaming the DTO fields to match and dropping the two constant fields outright rather than keeping them with defaults. Keeping them would only keep the noise around.

The DTO class itself has to change, and every other construction or read of these fields probably needs a look. Callers in the update use cases now pass addedToMyStuff through orEmpty(), so that value is probably nullable now. The selected-model parameter on updateSelectedProductModelUseCase is also being renamed to modelNumber. A test should pin several things down. The model numbers must come from the argument, not product.modelNumberList. Null product and version integration ids must become "". modelIntegrationId must pass through unchanged. registered must follow isHasRegisteredProduct.